Shared app state is split across several differently named holders (common, state, app.state, constants), so callers like the file-save password validator point at inconsistent APIs. The file-save validator should work against the single consolidated settings object, so password handling stays consistent across the app.

Right now FileSaveValidator imports AppState from the common package. It reads AppState.passwordEnabled to decide whether to run the password checks. When they pass, it calls AppState.setPassword with the field text. Other callers such as ResetAndDismissAction, the camera callback and the add-date action are moving to one app.settings.AppState. That holder exposes the flag as isPasswordEnabled and the stored password as the property passwordAddress. I'll point the import there and use those two members. Keeping the old common holder alive alongside it would let the flag set here and the flag cleared by the dismiss action drift apart. That split is exactly what the consolidation is meant to end.

The logic itself stays as it is. Password checks still run first and return early on failure. The password is still stored before the file name is validated, so it stays set even if the name is then rejected. A test should show that, with the password option enabled, a valid password ends up in passwordAddress and an empty one triggers the early return. It should also check that clearing isPasswordEnabled, as the dismiss action does, makes the validator skip the password checks. Any remaining users of common.AppState probably need the same update.